Submitting an expert answer in the Learn & Teach answer screen is out of step with the answer endpoint. The endpoint's result carries no body the screen uses, but the screen's callback still expects a JSON object. The submit flow should match the endpoint, so answers post, trigger the app-rating count and refresh the question list reliably.

Right now the subscriber on HopesClient.get().expertAnswerQuestion is typed as a Consumer of Response<JSONObject>. Its accept callback ignores the body entirely. It only bumps the "learnAndTeachCount" app-rate trigger and posts a LearnTeachDataChangeEvent for userQuestion on the EventBus. The answer call in the SDK is probably being changed to return Response<Void> as part of the wider SDK work, so the JSONObject-typed consumer will no longer compile against it.

The smallest fix is to retype the consumer and its accept parameter to Response<Void>. I will leave the callback body as it is, since nothing reads the payload. I'll keep the parameter name to avoid churn, even though it now misreads a little. I should check any other callers of expertAnswerQuestion, and see whether the existing error handling still covers an empty success body. A test should confirm that a successful empty response still increments the rate counter and fires the change event.